The feedback history test currently presses the follow-up and submit buttons by looking up their view ids, so it bypasses what a user actually sees. The test should press these buttons the way a user would, by finding them by their visible labels ("继续反馈" and "提交"). That way, a wrong or missing label on either screen makes the test fail.

Right now the test calls findViewById(R.id.tv_next).performClick() twice: once on the feedback detail screen to start a follow-up, and once on FeedbackActivity to submit it. Both screens reuse the same tv_next id, so the test only proves that some view with that id exists and takes a click. It does not prove that the control is labelled sensibly or is what a person would tap. The project's testing package offers UserTour, which I'll import. I'll search each activity's decor view with UserTour.byText, using "继续反馈" on the detail screen and "提交" on the follow-up screen, and then call UserTour.tap.

Searching from getWindow().getDecorView() covers the whole window, not one sub-layout, so it behaves like a user scanning the screen. A problem case is the same text appearing twice, or a label sitting on a non-clickable child. How byText and tap handle that probably needs a look. Everything after the taps stays as it is: the started activity is read from shadowOf(detail), the test waits on isFinishing, and it checks the added feedback row's questionID.